The screen class registry still keys its entries on short, cryptic class names such as "com.milatro.vpn.gp.ui.auth.c" or "t7.d". These do not match the view model classes that ScreenProvider actually builds; for example, the scan-result slot is keyed "t7.d" while the provider builds a different class. Lookups by class name can then miss, and nobody can tell which screen an entry belongs to. Each key should be the exact name of the view model class that its provider slot creates.

Right now the static map puts twelve keys with a value of Boolean.TRUE, in an insertion order that the comment ties to ScreenProvider ids 0 to 11. It then wraps the map as unmodifiable, or uses an empty map if there are no keys, and returns it inside a ClassKeyMap. The keys are short names like "com.milatro.vpn.gp.ui.home.h". They have drifted away from what the provider instantiates. For the scan slot, the key is "t7.d" while the provider constructs t7.d_2, and the provider is now being moved to scanresult.ScanResultViewModel. Anything that matches classes against this registry by name would not line up.

I'm replacing each key with the fully qualified name of the view model for that slot, such as AuthViewModel, ChangePasswordViewModel, and the rest up to VipViewModel. Order is the key constraint. Since position maps to provider id, every key stays in its current slot and only its text changes, rather than being re-sorted alphabetically. The tenth key becomes "u7.d_2". Its intent is unclear from this code alone, so I still need to check that the class the provider builds for that id really has that name.

The provider cases and the ScreenProviderHolder fields must change in step, as the comment says. A test should check three things. The registry's key sequence should equal the class names of the objects ScreenProvider returns for ids 0 to 11, in order. There should be exactly twelve entries. Calling put on the returned map should still throw UnsupportedOperationException.